The shared statics on activity_main have names that say nothing about what they hold. There are generic ones like extraFragment, historyAdded, userField5 and userField1p. This makes code that reads them, such as the hashtag adapter's tap handling, hard to follow and easy to misuse. Every field should have a name that describes its role: which fragment it is, which added-flag it is, which URL or selected value it stores. Behaviour should stay the same.

Today, tapping a hashtag item in HashtagAdapter sets activity_main.selectedHashtag and then branches on activity_main.historyAdded. On the first tap it hides currentFragment and adds extraFragment to main_container with tag "7", then sets the flag. On later taps it calls HashtagFragment.reload and shows the same fragment. After either branch it records the fragment in previousFragment. The logic is fine, but the names are misleading. "extraFragment" is actually the hashtag posts screen, and "historyAdded" guards that screen, not any history view. I'll rename them to hashtagPostsFragment and hashtagPostsAdded on activity_main and update the comment here so it matches.

I'm doing a straight rename rather than restructuring the add/show branching. That keeps the change mechanical and easy to review. The same sweep covers the other fields: marketFragment, personFragment, and the userFieldN strings become names like stockListFragment, chartFragment, marketUrl, favesUrl, newsUrl, selectedIsin and selectedNamad. The now-unused ShowNamadFragment import also goes. Every reader of these statics has to be updated together, including the learn list, inbox, news, heatmap, the fave adapters, activity_show_namad and the tests, or the build breaks. Tests like HeatmapTest and MessengerLessonsTest should keep asserting the same values through the new names. That confirms the rename did not change behaviour on the heatmap and lessons paths, though neither test exercises the tag "7" or the reload-then-show path on repeat taps.